Many of our job tests build the command line for `Jobs.run` the same way. They take a fixed prefix of arguments such as `--sql`, `--process` or a datachooser class name, tack the caller's extra arguments onto it, and pass the result in. Each test class does this by hand. Some use ArrayList and Arrays.asList, some use Arrays.copyOf with System.arraycopy, and a few keep a private `concat` helper. The tests should share one way to join argument arrays that lives in the test stubs, so the copies and the extra imports go away and new tests stay short.

Right now the `run` helper in CustomsArchiveTest builds a List from "--sql" and "examples/p0063.sql". It adds the varargs to that list and converts it back to a String[] for `Jobs.run`. The same test class also has a private `concat(String[] first, String... second)`. That helper copies the first array with Arrays.copyOf at the combined length and arraycopies the second array in after it. The per-activity scenarios use `concat` to add typ_operacji, numer_ewidencyjny_zgloszenia, current_document_id and placowka to a shared context array. Other test classes do the same thing with slight variations. DataChoosersTest, ArchiveOfStatementsTest, P0044DataChoosersTest and P0044ApplicationsTest all use the list approach. GenerateReportTest and ErpDataChoosersTest copy arrays by hand, and ValidatorsTest has its own `concat`.

Nothing here is broken in behaviour. The cost is duplication: each class carries the imports and the copying code just to join two arrays. One option is to promote one of the existing `concat` methods and have other classes call it, but that would tie test classes to each other. ValidatorsTest already calls `ValidatorsTest.concat` by qualified name. All of these tests already depend on `stubs.Jobs`, so that is the natural place for the helper. I'll add a static `Jobs.append(String[] first, String... rest)` that returns a new array with `first` followed by `rest`. A varargs second parameter covers both uses. One is appending a single array, like `arguments`, `REPORT` or `context`. The other is appending literal strings, as the scenario calls do.

Order matters. `append` keeps the first array's elements first, and callers keep their current order. In GenerateReportTest the user data comes first and REPORT follows. In ValidatorsTest the "--sql" prefix goes before the context. When `rest` is empty, such as `run()` with no arguments, the helper must return a copy of `first` with nothing added. It should not mutate its input. The shared `context` array in CustomsArchiveTest gets appended to four times, and each call needs its own fresh array. `Arrays.copyOf` plus `System.arraycopy` gives exactly that, and the helper uses the same technique as the old `concat`.

Across the classes, each `run` or `choose` becomes a single `Jobs.run(Jobs.append(new String[] {...}, arguments))` call. The now-unused ArrayList, Arrays and List imports go, and so do the private `concat` methods. P0044ApplicationsTest still imports Arrays and List, so I'll only drop ArrayList there. I'll check that nothing else in that file needs the others before touching them. Files not covered here that use the same pattern still need a look.

The existing tests are the check. The assertions in CustomsArchiveTest cover four operations: adding, an existing number, removing and changing. They only pass if the arguments reach the job intact and in order. So if they keep passing, `append` preserves content and order. A small direct test of `Jobs.append` would pin down the rest. It should check that an empty tail yields an equal but distinct array, and that the input array is left unchanged.